The JSON reader loses track of keys that come after a string value holding a "[" or "{". For example, in {"msg":"a[b","code":7} the value of code cannot be found. Keys after such strings should be read correctly, since ordinary text often contains brackets.

When JsonReader skips over a value, it first sets inString from whether the current byte is a quote (34). The loop that follows then treats any 91 ('[') or 123 ('{') as the start of a nested array or object. It steps forward and counts nesting levels until the level falls back to 0. It does this even when the bracket sits inside a string value. In "a[b" the bracket never closes, so the scan probably runs past the closing quote and the rest of the object. The next key, code, is then never reached.

The smallest fix is to guard both branches with !inString, so brackets only open nesting outside strings. I'll leave the inner level-counting loops alone for now. Whether they handle brackets inside nested strings still needs a look. The test should cover both bracket kinds in a msg value and check that code still reads as 7 and 8.